When an image is marked for caching, the Image element's Cache attribute is filled with the encoded image URL instead of a flag value. Consumers reading the attribute get a URL where they expect "YES". The output should carry Cache="YES" whenever caching is on.

Right now IppImage.getXML builds the Cache attribute from Util.encodeText(image) whenever cache is true. The attribute ends up duplicating the element's text content, which is clearly a copy-paste slip. The javadoc just says Cache="...", so nothing documents the intended value. The fix is to emit the literal Cache="YES" when cache is set. When cache is false, cacheAttribute stays the empty string, so the "<Image  >" form with no attribute is unaffected. The element body still carries the encoded URL, so escaping of characters like & in the text is untouched. I'll also update the javadoc example to show "YES".

The ItemsTest assertion is currently hasAttribute("Cache"), which passes with either value and so never caught this. I'll switch it to assertEquals("YES", getAttribute("Cache")) on the first Image node so the actual value is pinned. That leaves assertTrue unused in the file, so its import should go.